The settings panel's fifth row is labelled as a server choice ("Máy chủ 1 / Máy chủ 2"), which means nothing, and it is never shown. Touch-screen players have no way to turn the on-screen keypad on or off from settings. The row should become that toggle, and the choice should persist across restarts.

Today the settings panel in Lop_1384 reads its rows from NgonNguGame.var_41f1, where each entry holds the off label, the on label and the row name. Row 4 is the server pair, and the panel comment says row 4 is never shown. The keypad flag var_29e can only be flipped from code, as the old test does by setting it directly and re-laying out the canvas. I am reusing row 4 rather than adding a sixth row, because soMuc, var_147 and the saved record already have room for it. The label becomes "Tắt"/"Bật" with the name "Bàn phím ảo", matching the other on/off rows.

The panel also needs two more changes. Row 4 should be shown when ManHinhChinh.var_1179 is set, which is the touch-screen case. On apply, var_29e should follow var_147[4], and ManHinhChinh.var_293.sub_194() should run only when the value actually changes, so the canvas is laid out again and BanPhimAo is built or dropped. The tests should pin down three things. Pressing down and then toggling row 4 sets var_147[4] to 1. Closing the panel builds virtualKeyboard. After a reload, var_29e is still true.